The view-binding classes keep a reference to each clickable view under a name that is only a hex or decimal number, such as view7f08030b or view2131361896. These names say nothing about which view they hold, which makes the unbind code hard to read and easy to get wrong when a layout changes. The same back icon even turns up under different numbers in different fragments. Each of these fields should get a readable name taken from the view id it holds, across all fragment bindings. Behaviour must stay exactly the same.

In the Fitbit binding the constructor finds two clickable views. The first is tv_connect_fitbit, which is also cast into a fragment field. The second is iv_tool_back, which is bound only for its click. Each view gets a DebouncingOnClickListener, and each is stored in a private View field so that unbind can null its listener and then the field. Those fields are named view7f08030b and view7f080177. Nothing in the class explains those names, and the comment in unbind has to refer to the back icon by its number.

I'm naming each field after the view id it holds, in camel case with a "View" suffix: tvConnectFitbitView and ivToolBackView. I choose this over reusing the target's field names, because the back icon here has no target field to borrow from. A name built from the id works in every fragment. iv_tool_back occurs in many bindings, sometimes as view7f080177 and sometimes as view2131361896. So the same name, ivToolBackView, has to be used in LeaderBoard, LeaderBoardPoint, NativeGallery, WearableScan and the other bindings for them to stay consistent. The comment in unbind that names the field must change too.

This is a pure rename of private fields, so nothing outside each class can refer to them. The risk is a missed occurrence: a field renamed in its declaration but still used under the old name in the constructor or in unbind. The compiler catches that. The order in which unbind detaches listeners and nulls fields stays the same. A test should bind each fragment, unbind it, and check that the click listeners are removed and that a second unbind still throws "Bindings already cleared." if that check exists there.